The request API is full of misspelled names that callers must type: headers are added with addHttpHendler and read back with getHttpHendlers, and the parameter getters are getPostParametrs and getmStringArrayParams. The response and handler classes have similar typos, such as addParceableObject. These names are hard to find and look sloppy to anyone using the library. The public methods should carry correct spellings, for example addHttpHeader, getHttpHeaders, getPostParameters and getStringArrayParams. Requests should still be built, parcelled and sent exactly as they are today.

executeHttp in HttpManager builds an HttpPost from the request's endpoint. It copies every entry of the header Bundle onto the post and turns the post-parameter Bundle into a UrlEncodedFormEntity when it is non-empty. A non-empty body then replaces that entity with a ByteArrayEntity. The method reaches the Request through getHttpHendlers and getPostParametrs, and its locals carry an "m" prefix meant for fields (mEndpoint, mPostParametersList) plus a misspelled httpBoby. Once the Request accessors are renamed to getHttpHeaders and getPostParameters, this method no longer compiles unless it follows. So I update the calls, and while I'm here I drop the field-style prefixes from the locals and fix httpBoby.

I am doing a straight rename rather than keeping the old spellings as deprecated aliases. Every caller I know of is inside the project (HttpManager and IoTest), so aliases would mostly keep the typos alive. Any other callers still need a search before I finish. In Request I also rename the backing field mHttpHendlers to mHttpHeaders. The parcel write and read order stays the same: endpoint, body, headers, post params, string-array params. Only identifiers change, so the parcel layout is unaffected. Response's addParceable* methods and ResponseHandler's private isErroroccurred and getStatusMssage get the same treatment. All of this should be purely mechanical, with no change in behaviour. The existing quirks stay as they are, such as the body overriding the form entity and getBytes using the default charset.

IoTest is the check. The HTTP round trip should still return "firstsecond" with a header and a parameter set. The parcel test should still recover the header, post parameter and string array through the new getters. If both pass against the renamed API, the rename has not disturbed how requests are sent or serialized.